Rotating or scaling a sprite object should pivot around the sprite's true center. In both the animated and the normal sprite classes, the center is computed through our own `GetWidth`/`GetHeight` wrappers. It should use the sprite's own base size instead, so the pivot stays correct and consistent.

Today `SetRotation` and `SetScale` in both `CAnimatedSpriteObject` and `CNormalSpriteObject` set the rotation or scale center to half of `GetWidth()` and `GetHeight()`, then apply the rotation or scale. Those capitalized methods belong to our `ISpriteObject` layer, not to the engine's `Sprite` and `AnimatedSprite`. The engine expects the center in the sprite's local, unscaled coordinates. If our wrappers return anything other than the base size, for example a scaled size, or if they are being reworked, the pivot drifts away from the visual center. The drift would probably grow after each scale call.

The fix is to call the inherited `getWidth()` and `getHeight()` directly in those four places. The comments already say "rotate/scale around the center", and the base size is what the engine treats as local space. I'll leave the `GetWidth` wrappers alone for other callers, but their remaining uses still need a look. A test should scale a sprite, then rotate it, and check that the rotation and scale centers equal half of the base width and height, not half of a scaled size.